The methods our screens call to talk to the device have names that say nothing about what they do: sendStoredToggle, sendNamedValue, sendPrefixed, sendTimed, sendTextCommand, sendTwoValues, sendQueryInt, sendStoredRequest and sendStoredOption. Reading the schedule upload in the week-day screen, or the mode and colour settings, means looking up each helper to learn which device command it sends. Each helper should carry a name that states its device purpose: run mode and power, schedule line, lightning line, store read or write, auto-mode options, own network, device type. Behaviour and what goes over the wire must stay exactly the same.

In the week-day screen (DaysOfWeek) the upload and read-back flow runs entirely through DeviceCommands helpers whose names hide their meaning. sendPrefixed sends each entry of sendList, and sendTimed sends each entry of sendLightningList once sendIndex reaches the end of sendList. sendNamedValue writes the hex total length at offset 0 in finishUpload, and each data chunk at chunkIndex * 1024 + 4. sendTextCommand pulls the next entry of pendingCommands while sb's length still differs from expectedLength, and sendTwoValues(0, 4) starts a read of the first four positions. sendStoredToggle sends strings like "0-1" or "<run mode>-<power flag>". The code around each call and its comments tell you what is happening, but the method name does not.

Nothing is broken at runtime. The cost is readability. The offsets, the "mode-power" strings and the chunk arithmetic only make sense once you know which device operation each call is. So I rename by purpose. sendStoredToggle becomes sendRunModeAndPower and sendPrefixed becomes sendScheduleLine. sendTimed becomes sendLightningLine and sendNamedValue becomes sendStoreWrite. Both sendTextCommand and sendTwoValues become sendStoreRead, since both read from the device store, one from a prepared range string and one from an offset and length. Outside this screen, sendStoredOption becomes sendAutoModeOptions, sendQueryInt becomes sendOwnNetwork, and sendStoredRequest becomes sendDeviceType.

I could keep the old methods as thin deprecated wrappers and move callers over slowly. That leaves two names for every operation, which is the confusion I am trying to remove. The callers are all inside the app, so a straight rename with every call site updated together is simpler. Merging the two read helpers into one overloaded name also fits: they are the same operation, and callers pass either a String or two ints.

The overload is the one place the rename could change which code runs. The calls cast their argument to String from pendingCommands or pass int literals, so Java picks the right variant with no ambiguity. Still, I want to confirm that no other caller passes something that could match both. Return values must not change either. Settings checks the int result of the device-type call and shows "Setting_failed_Please_connect" when it is nonzero, and RenamePasswordActivity does the same for the own-network call. The renamed methods must keep returning that status exactly as before. The comment in AutomaticMode still speaks of a "stored toggle", so it and any other comment that refers to the old names need a look.

Beyond DaysOfWeek, the call sites in AutomaticMode, AutomaticModeAdapter, Settings and RenamePasswordActivity have to move at the same time, along with whatever else in the project calls these helpers. The compiler will flag any call I miss, since the old names will be gone. The method bodies, the payload formats, the 100 ms sleep between schedule lines and the offset arithmetic all stay as they are.

A test should show that for each renamed helper, the bytes written to the device for a given input match what the old helper produced. That covers both sendStoreRead variants, a write at offset 0 and one at chunk offset 2052, and a run-mode string such as "2-1". It should also check that the return codes used by Settings and RenamePasswordActivity are unchanged, so the failure toasts still appear under the same conditions.